The TimeWheelPicker path in MultiModeParamsLambda (id 6) hard-codes the concrete `fd.l` type for its composable `value` content. Any other three-argument content function can't be passed or invoked there. The parameter should accept any three-argument function so callers aren't tied to one content class.

Right now the id-6 constructor takes `value` as `fd.l`, stores it in `f$1`, and the `invoke` branch for case 6 casts `f$1` back to `fd.l` before handing it on with `str` and `modifier`. That ties the lambda to one concrete type. Classes like `LabelButtonContent` and `IconCard` now implement a bare `fd.l` instead of the generic form, and `ChoiceItemContent` and `MultiModeComposeLambda` are moving to the standard three-argument function type. So the constructor parameter and the cast to `fd.l` are the places in this lambda that still insist on the narrow type. A content object that is only a plain three-argument function would fail that cast with a ClassCastException.

I'll widen both the constructor parameter and the case-6 cast to `kotlin.jvm.functions.Function3`. I prefer that to keeping `fd.l` and making everything subclass it, because `Function3` is what the consumers invoke through. `fd.l` implementations probably still satisfy it, but that needs a check. Callers constructing this lambda and the TimeWheelPicker signature need a look so the types line up. A test should drive case 6 with a plain `Function3` and assert it reaches TimeWheelPicker without a cast failure.